When deleting an invoice or loading the invoice time list, a server reply with an error status crashes the screen. The app should not crash in this case. A failed delete should do nothing visible. A failed list load should leave the views as they are and the list empty. This matters because users lose their place whenever the backend briefly fails.

In InvoiceTimeFragment, two Retrofit onResponse callbacks use response.body() without checking it. The delete callback logs response.body().toString() and then reads getCode(). The list callback reads response.body().getResult(). For non-2xx replies, Retrofit leaves body() null, so each of these calls throws a NullPointerException. The logging line alone crashes before any other check can run.

I will drop toString() in the log so that string concatenation prints "null" harmlessly. In the delete callback, I return early when the body is null, which skips the toast and whatever follows on the code path. I prefer this to a fallback message because the existing design has no error branch to extend. In the list callback, I fold the null-body check into the existing result-null condition. That gives it the same meaning already described in the comment: the views stay as they were, and the list stays empty because it was cleared before the request. A test should feed each callback an error Response, which has a null body, and confirm there is no crash and no DeleteFolderEvent is posted. It should also check that a successful body still behaves as before.